When adding a discount range fails with a non-zero result code, the action silently forwards to the success page. It shows no message, so the user cannot tell the add failed. It should report an error for the specific result code, while still forwarding the same way.

Right now DiscountRangeAddAction treats a null results map, a missing resultCode, or "0" as success. In that case it reloads, posts the success message and sets the "reset" request attribute, which DiscountRangeAction reads. Any other code skips all of that and falls straight through to mapping.findForward("success"). A failed add therefore looks to the user like a page that did nothing.

I'll add an else branch that builds an ActionMessage keyed as "errors.resultCode" plus the code. It adds that message to baseForm.getErrors() under ActionMessages.GLOBAL_MESSAGE and saves it with saveErrors on baseForm.getRequest(). The forward stays "success" so the page still renders. Keying by code lets each backend failure have its own text. That means the resource bundle probably needs matching "errors.resultCode…" entries, and I still need to check which codes can come back. The comment above the condition should say that the error is reported. A test should feed a non-zero code and assert that the global error with the right key is saved, that "reset" is not set, and that the forward is still success. A second test should check that the "0", missing and null cases add no error.